UserUtils is moving to accessor methods for a user's unit names and property list (getUnitNames() and getProperties()) instead of directly readable fields. The requests-and-permissions screen, and the other unit-picking view models, must read through those accessors so the project still builds. Unit selection must behave exactly as it does now.

Today the init block reads userUtils.properties with a non-null assertion and userUtils.unitNames several times. When there is more than one unit, it puts a "select unit" label in unitNames and an empty PropertyItem in properties, both at index 0. That keeps the two lists index-aligned for selectedUnitIndex. With one unit or none, it fills unitNames directly and fires TabsViewState.TabLoadingState. Once UserUtils exposes these through getProperties() and getUnitNames(), the field reads no longer fit. I switch each read to the getter and leave the alignment logic untouched. I do not copy the lists into locals, because that would change more than the access path.

I keep the !! on getProperties() here, as the current code has it. Whether its return type is nullable still needs a look. If it isn't, the assertion is only a redundant warning. getUnitNames() is now called up to twice per path. If it builds a fresh list each time, the size check and the addAll should still agree, but that is worth confirming. Every other view model that reads these members needs the same update. A test should pin down the placeholder at index 0 of both lists for several units, and the immediate TabLoadingState for a single unit.